When the live activity is launched with the conversation state set to RING, it shows no call fragment and closes right away. Only CALL currently brings up the video call screen. A ringing launch should open the same call screen so incoming or outgoing rings are actually shown to the user.

Right now showCallFragment reads EXTRA_CONVER_STATE from the intent extras and switches on the CallState. Only the CALL case reuses an attached VideoCallFragment, found by its simple name, or creates a new one. Any other state, including RING, leaves the fragment null, and the method then finishes the activity. So a ring launch quietly closes the screen. The fake-ring branch is separate: it places its fragment in fragment_connect, keeps it in connectFragment and does not touch currentFragment.

The smallest fix is to let RING fall through into the CALL case so both states share the same reuse-or-create logic. Writing a separate RING branch would only copy that code. I will also update the doc comment and the inline comment so they say CALL or RING. The VideoCallFragment probably needs to handle being shown in the ringing state, and this fix does not take care of that; it still needs a look. A test should check that a RING launch attaches a VideoCallFragment and does not finish the activity, that CALL behaves as before, and that a missing or different state still finishes.